In the PTZ control panel, a preset view's clear and invoke actions are swapped. Clearing a preset moves the camera to it, and invoking a preset deletes it. Users can lose presets by accident. Each action should do what its name says.

When PtzControlPanel sets up each PresetView, it attaches four listeners. Add and edit are fine: the add listener goes to addPresetPoint and the edit listener goes to modifyPresetPoint. The other two are crossed. setOnPresetClearListener calls callPresetPoint, which drives the camera to the preset. setOnPresetInvokeListener calls deletePresetPoint, which removes it. So tapping a preset to recall it deletes it, and that can't be undone from the UI.

The fix is to swap the two handlers where they are registered. Clear should go to deletePresetPoint(preset) and invoke should go to callPresetPoint(presetView, preset). The handler methods themselves seem correct, so renaming or reworking them isn't needed. I still need to check that PresetView fires each listener from the UI element its name suggests. If it doesn't, the bug is really there. A test should register a PresetView, trigger invoke and clear separately, and check that the call path and the delete path each run exactly once for the right preset.